The favourite (heart) toggle on cached songs no longer matches the cache entry and song info models, whose fields have been renamed across the project. This listener still reads and writes the old names, so it is out of step with the other code that copies a cache entry into a song info object. It needs to use the current model fields and copy a cache entry the same way the play-list listeners do. Favouriting and unfavouriting must keep working as before: the icon flips at once, the song-id or cache-id keying is unchanged, and the toggle reverts if storing fails.

Right now the click handler takes the CacheEntity from the heart view's tag, flips its favourite flag at once, and swaps the heart drawable. When the new value is 0 it builds a MusicInfoBean from the entity. It keys that bean by songId when songId is greater than 0, and by the cache id otherwise; the flag is 0 for song-id entries and 1 for cache-id entries. When the new value is 1 it calls MusicDataManager.updateCollectState with the matching id and flag. If storing fails, it flips the value back and restores the icon. All of this uses field names that no longer match the models, because those fields were renamed elsewhere.

I only want to rename references, not change behaviour. On CacheEntity, favorite becomes collect, songId becomes musicId, totalSize becomes fileSize, and artist, album, path, lyricPath, url and coverUrl become artistName, albumName, localMusicPath, onlineLrcUrl, onlineMusicUrl and onlineCoverUrl. I'll copy into MusicInfoBean the same way CacheEntityItemClickListener and CollectEntityItemClickListener already do. That means fileSize goes to fileSize, localMusicPath to sortName, onlineLrcUrl to localPath, onlineMusicUrl to url, albumName to album, artistName to artist, and onlineCoverUrl to imagePattern. Some of those bean names look odd for what they hold, but I'll match the existing copy sites rather than invent a different mapping. A mismatch would make a favourited song carry different data depending on where it was added from. CacheAdapter makes the same songId-to-musicId and totalSize-to-fileSize switch, and its comment about which tags match should say musicId too.

The edge cases I need to keep are the branch on musicId greater than 0, with 0 or negative falling back to the cache id. The 0/1 flag pairing also has to stay the same for both the insert and the updateCollectState calls. Since the model is flipped before storing, the revert on failure has to use the same collect field, or the icon and the model would drift apart. The adapter hands this listener the same entity object through the view tag, so flipping collect in place is still what the list shows on its next redraw.

A test should pin down four things. First, favouriting an entry with a positive musicId builds a bean keyed by musicId with flag 0, and an entry with musicId 0 uses the cache id. Second, unfavouriting calls updateCollectState with musicId and 0, or with the cache id and 1. Third, a failed store leaves collect and the drawable as they were before the click. Fourth, each copied bean field holds the value from the matching entity field.